In the attachment viewer, tapping Previous or Next on a PDF attachment before it has finished loading, or when its download returned no file, can crash the app. These taps should simply do nothing until a PDF page is actually open.

The Previous and Next click listeners call showPage with currentPage.index minus or plus one. currentPage is a lateinit page that is only assigned once a PDF page is open. The comment says the buttons are invisible for images, and that showPage ignores out-of-range indices. That bound check never runs here, because reading currentPage.index before it is assigned throws UninitializedPropertyAccessException first. This can happen while the PDF is still downloading, or when the download fails, as with a 404, and no page is ever opened.

The smallest fix is to guard each listener with ::currentPage.isInitialized. I am keeping the field lateinit rather than making it nullable, so the rest of the code that reads it stays as it is. The test should open a PDF attachment whose download returns 404. It should tap Next before and after the flipper settles on displayed child 0, then tap Previous, and the viewer must not crash.